When a chat opens, its account state is assembled from the raw intent fields. The own nickname is just the self address, the current wallet is never set, and the peer avatar is always a generated one. The chat should show the own ENS name, or the shortened address when there is none, know which wallet is current, and use the peer's cached ENS avatar.

Today the Init branch of ChatViewModel sets the user address, calls chatClientManager.setActiveTopic, and emits PartialChatStateChange.Initial.Account. It fills that Account by repeating intent fields: selfAddress goes in several slots, an empty string in another, and the avatar comes from AvatarGenerator.avatarFor(peerAddress). Nothing looks up ENS names or the current wallet, because the view model has no access to the address resolver, the wallet preferences or the avatar cache. I'll give ChatViewModel three new constructor parameters, AddressResolver, WalletPreferences and EnsAvatarCache, and hand the Init work to a ChatIntentCollector that builds the account from them. Hand-written DI has to change too: the ViewModelCImpl factory now passes addressResolverProvider, walletPreferencesProvider and ensAvatarCacheProvider from the singleton component.

I'm dropping the setActiveTopic call from the view model, so the collector probably has to make it, and that needs a check. A name lookup may be slow or fail. That is why the Dialogs-to-chat test waits until selfNickName equals the shortened self address when the wallet has no ENS name, and then asserts that currentWalletId matches walletPreferences.walletId.